Submitting an approval or rejection from the form approval screen goes to the server's srvcreateform/UpdateExamineinfo endpoint. The ERP side now exposes this operation as srvcreateform/UpdateExamine, so the audit-update call for type 3 should go there instead. Until it does, reviewers cannot record their decision, including the case where the workflow skips past the last approver. The comments describing type 3 should also carry the new operation name so they match what the request actually calls.

SrvCreateFormRequest picks its URL by type. For case 3 it joins DataTransfer.getErpserver(), DataTransfer.getErpvirdir() and the path "/srvcreateform/UpdateExamineinfo". Several constructors, including the variants used when the workflow jumps past the last approver, fill p_ID, p_TableName and p_Value for type 3. Their comments still say "UpdateExamineinfo". The trouble is only the operation name at the end of the URL: the server expects UpdateExamine now. The base address and the srvcreateform prefix stay the same.

The smallest fix is to change the string literal in case 3 of the URL switch. I could add a new type number for UpdateExamine and keep 3 for the old path, but every caller passes 3 for "update audit info", and nothing suggests the old endpoint should still be reachable. So I rename in place and leave the parameter mapping and other cases untouched. That includes the odd crossover where p_headFiledName goes into p_TableName. I also fix the four case-3 comments so nobody searching for the old name ends up in the wrong place.

Other places may still hold the old name: another request class, a constants file, or a mock or stub server. I'll search the project for "UpdateExamineinfo" and update any I find. A test should build a type-3 request with both the plain and the head/detail constructors and check that the URL ends in "/srvcreateform/UpdateExamine", not "UpdateExamineinfo". It should also check that types 2 and 4 still give their QryCreateForm_Examine and QryCreateFormData paths.